Sharing an issue from the overflow menu still uses the older Share fields: a subtitle and a preset share text. The share model now expects a title, a description and the issue's canonical URL. Without that, the share payload no longer matches what the model takes.

When the overflow is dismissed, FennoDexSideEffectFactory builds a ShareIssue effect from currentViewState.issue. Today it passes title, description as subTitle, and metadata.shareText as shareText, falling back to an empty string. The Share type now takes description and url, so I map issue.description to description and metadata.canonicalUrl to url. I keep the same fallback, so a missing issue still gives an empty url and an empty issueId while title and description stay null. I also update the comment to name the new fields. I keep using the current view state and not the next one, as the comment says.

The sibling viewmodel files also move their IssuePermission import to app.permission, so this looks like a wider package cleanup. It still needs a check that canonicalUrl exists on the metadata type. A test should pin two things: the share carries the canonical URL, and with no issue loaded the url and issueId are empty strings.